On the hub, TV Guide and Playlists currently appear as two plain settings rows near the bottom, after history and "last channel". The More sheet shows the same two destinations as a pair of cards, so the hub looks inconsistent and they are easy to miss. They should appear on the hub as the same TV Guide and Playlists cards the More sheet uses. The cards should sit right after the Live TV / Movies / Series cards and before continue watching. Tapping them should still open the TV guide and the playlists, and the two old rows should no longer appear.

Right now SettingsContent draws the title and menu, then a row of three SettingsCards (Live TV, Movies, Series) behind the premium gate, then the PremiumGateDialog when gate is true. After that come the history row and LazyRow when firstRecentItem is non-null, then the "last channel" row. Only then come two SettingsRows: one with the DateRange icon wired to onOpenFavorites for the TV guide, and one with the PlaylistPlay icon wired to onOpenHistory for playlists. Profile comes last. As the doc comment explains, the parameter names do not match their destinations. So onOpenFavorites really opens the TV guide, onOpenHistory opens playlists, and I keep that wiring as it is.

I could build a second row of SettingsCards, but that would only look like the More sheet, not match it. The project already has a composable for this: SplashLambda with kind 4 draws the TV Guide and Playlists cards as AnimatedVisibility content. Reusing it keeps the two screens identical and leaves one place to change. I'll call it through AnimatedVisibility(true, content = ...) so the cards are always visible. That entry point expects functions.Function0 objects whose invoke returns Any, not Kotlin lambdas. I'll write a small local adapter that wraps each callback and returns the block's result. Its content has to be typed as a composable AnimatedVisibilityScope lambda. The z0.b_2.of helper seems to do that conversion, though its naming is unclear, and I should check it before relying on it. I'm assuming the first action is the TV guide and the second is playlists. That order needs confirming against the kind 4 branch.

Placement matters. The cards go right after the gate dialog line and before the firstRecentItem block, so they show whether or not history exists. Before, the old rows also always showed, just lower down. I'm not adding a premium gate, because the rows they replace had none. Once the two rows are gone, the DateRange and PlaylistPlay icon imports are unused and should go. The AnimatedVisibility and AnimatedVisibilityScope imports are needed. I'll also update the doc comment to say onOpenFavorites and onOpenHistory now drive these cards.

A test should check four things. Tapping the TV Guide card calls onOpenFavorites, and tapping Playlists calls onOpenHistory, not the other way round. The cards show both with and without a first recent item. They come after the three content cards and before history. The old TV guide and playlists rows no longer render, while the last channel and profile rows still work as before.